LocalAiSwitchCallback uses placeholder parameter names like s and i in its constructor and callback methods, so it is hard to tell which value is the request payload, the error code, the error message or the response body. Descriptive names are wanted, with behaviour unchanged.

Today the constructor takes a String called s and stores it in the json field. onError receives (int i, String s) and passes them straight to callback.onFailed. onSuccess also takes a String called s, which the existing comment says is ignored, because the value comes from the payload captured at construction. Reusing s for three different meanings is what makes this class confusing. It is worst in onSuccess, where a reader could easily mistake the response body for the stored json.

I'll rename the parameters to match their roles. The constructor argument becomes json, matching the field. onError gets code and message, mirroring what onFailed receives. The onSuccess argument becomes result. Since only local parameter names change, the method signatures and overrides stay compatible, and callers are unaffected. The comment in onSuccess still calls the body "s", so its wording is worth a look. A test only needs to show that onFailed still gets the same code and message, and that onSuccess still reads from the stored json rather than the result argument.